The import wizard no longer builds against the current AppUtils. It still reads isDvbModeSecondary, isIptvModeSecondary, isCancelled and isStopped as plain fields, but AppUtils now exposes these states only through accessor methods. The wizard must compile again and must keep setting the backup's export flags for bouquets, locations, default services and downloads from the same app state it used before the import runs.

Before the import runs, the wizard creates a PreferencesBackup and sets exportSettings to true. It then derives the other flags from the AppUtils instance. exportBouquets is the DVB-secondary flag or restricted mode. exportLocations is true only when neither DVB- nor IPTV-secondary is set and the operation is not cancelled. exportDefaultServices and exportDownloads both follow the stopped state. isRestrictedMode() is already called as a method. The other four are read as fields, and AppUtils now only offers them as calls, so this code breaks. Other callers are being moved to the current AppUtils surface too: debugLogging, database, and getApp instead of refreshTimerState.

The fix is narrow: call the accessors and leave the boolean logic exactly as it is, with the same operators, negations and grouping. I considered caching AppUtils.obtain(getActivity()) in a local. It would be tidier, but I'm leaving that out so the edit touches only the broken reads. A test should pin the flag values for each mode combination. Examples: DVB-secondary alone gives bouquets true and locations false, and a cancelled state clears locations. I still need to check whether the accessors read the same state the fields held.